Launcher shortcuts ("new entry" and "lock settings") have no test coverage. I want a test in the LoadingActivity tests that proves that, on a non-first launch, each shortcut skips the splash and lands directly on its screen: the entry editor or the lock settings. Without it, a regression in how the shortcut extra travels from the loading screen through the main screen could go unnoticed.

The LoadingActivity tests already cover a normal launch. They mark KEY_FIRST_TIME as false, run arch tasks inline, build the main screen and check that nothing extra starts and that the home navigation label shows. What is missing is the shortcut path. The app's launch intent carries an extra, "shortcut_to_entry" or "shortcut_to_lock", with the string value "true". The loading screen should finish at once, pass that extra on to MainActivity, and MainActivity should then start EntryNewActivity or SettingsNewActivity. I can only confirm how MainActivity reads the extra by looking at it. The test reads it with getBooleanExtra, so the loading activity probably turns the string into a boolean when it forwards it.

I loop over both extra-to-screen pairs in one test instead of writing two nearly identical tests. Each pair builds its own LoadingActivity from getLaunchIntentForPackage with the extra added. For each pair the test should pin down three things. The loading activity is finishing. The followed MainActivity's intent has the boolean extra set to true. The next started activity's component class name matches the expected screen. The first-time flag has to be false, or the splash and onboarding flow would take over. I need to import EntryNewActivity and SettingsNewActivity.